When the sleep timer switches from a countdown to "end of episode" or "end of chapter", the old countdown is left on the controller as it was. That stale time can still show or act as if it were live. The countdown should be cleared in that case, the same way it is cleared when the timer stops.

TimerStateBlock reacts to the timer's state. While the timer runs with time left, it stores state.timeLeft in controller.sleepTimerMillis, ticks once a second and listens for shakes. When the timer stops, it resets the countdown. When the timer runs but Duration2.isEqual(state.timeLeft, 0L) holds, which is the case when it ends with episodes or chapters, the block just returns. Any earlier sleepTimerMillis is therefore left in place, and probably ticking with it.

The fix is to call controller.resetSleepTimer() in that zero-time branch before returning. This matches the stopped case, so a zero-time run reuses the existing reset and has no separate cleanup path. Writing zero into sleepTimerMillis by hand would skip whatever else resetSleepTimer does. The header comment also needs to say that the reset covers this case. A test should switch from a timed countdown to an episode-end timer and check that the countdown is reset. It should also check that a timer with time left still stores that time.